Several Room DAOs declare queries that nothing in the app calls anymore. The settings, landing page and personalize screen configuration DAOs each have a `deleteAll`, and `TopicsDao` has `getSelectedTopics` and `updateSelection`. Each one carries generated statements and transaction code that has to be built and kept up to date. This dead surface should be dropped so the DAOs expose only what the app uses. `TopicsDao.deleteAll` and the existing read and insert queries stay.

Today `SettingsConfigurationDao_Impl` builds a `deleteAllStatement` in its `init` block. It is a `SharedSQLiteStatement` running "DELETE FROM settings_configuration", and the class implements `deleteAll()` by acquiring that statement, running `executeUpdateDelete` inside a transaction through `CoroutinesRoom.execute`, and releasing it. The landing page and personalize screen implementations do the same for their tables. `TopicsDao_Impl` also prepares an `updateSelectionStatement` and a cursor-mapping `getSelectedTopics`. These methods are probably unused, but before deleting I still need to search repositories, data sources and tests for callers. Any caller would break the build.

The fix is to delete the `@Query` methods from the DAO interfaces and drop the matching pieces from the `_Impl` classes. Those pieces are the statement fields, their initialisation in `init`, the overrides, and the `SharedSQLiteStatement` import where nothing else uses it. `TopicsDao_Impl` keeps that import because its `deleteAllStatement` remains. `SupportSQLiteStatement` and `CoroutinesRoom` still serve the insertion adapters and queries, so those imports stay. I'm trimming rather than just marking the methods deprecated, because deprecated generated code still costs statement setup on every DAO instance. The table schemas don't change, so no migration is needed. For testing, the build and existing DAO tests should still pass, with insert and get round-trips unchanged and `TopicsDao.deleteAll` still clearing the topics table. Any tests that exercised the removed methods need to go too.